The free-operate panel in the photo editor does not build, so its seven layer actions (replace, both flips, rotate ±5, zoom in and out) cannot be used. Its lifecycle hooks are not the standard Fragment callbacks, so the framework would never call them even if the class compiled. It also refers to the editor's colour-picker class and the action provider by names or packages that do not resolve, and assigns the selected layer to an image variable without a cast. The panel should build, sit with the editor's other panels, and behave exactly as its class comment describes.

As it stands, FreeOperateFragment extends plain Fragment and declares three overridden methods named P0, S0 and j1. Their bodies are clearly onCreate (it captures the host activity as editorHost when it is an EditorScreen), onCreateView (it inflates editor_fragment_free_operating) and onViewCreated (it finds editor_operate_listView and wires a horizontal LinearLayoutManager and the OperateAdapter). The names are unclear and do not match the AndroidX Fragment callbacks, so the @Override annotations fail, and even without them the framework would never invoke these methods. The local for the host activity is typed as g.o.c.n_2, which does not resolve to anything meaningful either.

The click handler has its own compile problems. It imports and casts to PhotoEditorActivity$EditorColorPicker, which is a binary class name and does not name the nested class in Java source; the nested class has to be written PhotoEditorActivity.EditorColorPicker with PhotoEditorActivity imported. ActionProvider is imported from app.sticker.shop.action, but StickerShopCallbackUtil.createCallback is expected to hand back the provider from app.sticker.shop.callback, so the import needs to point there. For indices 1 and 2 the code assigns activity.selectedLayer, a LayerElement, straight into an ImageElement, which does not compile without an explicit cast.

So I rename the three callbacks to onCreate, onCreateView and onViewCreated, type the activity local as FragmentActivity (adding that import), and fix the two imports and every cast site. I also want the class to extend PanelFragment rather than Fragment. The other editor panels probably share that base for showing and hiding inside the editor, and a free-operate panel that sits outside the hierarchy would likely not be handled the same way by the host. It still needs a check that PanelFragment has no abstract members this class must now implement. The plain Fragment import may become unused, which is harmless.

I do not want to touch the behaviour itself. Index 0 still goes to the sticker shop's dispatcher with the arguments 8 and 1, and only when a provider and dispatcher exist. Indices 1 and 2 toggle the horizontal and vertical parts of the FlipDirection mirror state. Indices 3 and 4 call rotateBy with 5 and -5, then refresh. Indices 5 and 6 reset scaleX and scaleY to 1 and scale by 1.02 and 0.98 before refreshing. Rewriting that logic now would mix a build fix with a behaviour change.

The edge cases are mostly guard checks the code already has: no host, no picker, or no selected layer means a click does nothing. The new cast for the flips assumes the selected layer is an ImageElement. Whether a non-image layer can be selected when index 1 or 2 is tapped still needs a look, because such a layer would fail at the cast rather than be skipped. The accessors d0 and h0 keep their unclear names; I leave them, since they presumably return the activity and context, but that is worth confirming.

A test should first pin that the class compiles and that the framework actually calls its callbacks. After creation in an EditorScreen host, editorHost is set. After the view is created, the recycler has a horizontal layout manager and the adapter. Then, with a stubbed picker and selected layer, each index should do what the class comment says: rotate by exactly ±5, scale from a base of 1 by 1.02 or 0.98, toggle only the matching flip axis, and do nothing when the host, picker or layer is missing.